The dept/member selection view models subscribe to RxBus events and set up loading dialogs through `unnamed.RxConsumer` instead of RxJava's own `Consumer`. That adds an indirection through an unclear wrapper type that nothing here needs. These subscriptions should use RxJava's standard consumer type directly, with no change to how events are handled, so the code is easier to read and keep up.

In this view model, `registerRxBus` subscribes to `GoToHomeEvent`, which forwards to `goHomeEvent.call()`, and to `UserSelectEvent`, which marks the selected member. Both use anonymous `RxConsumer` subclasses that only override `accept(T) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, so I'll swap the import and the two anonymous class types. The bodies, the stored disposables `goToHomeDisposable` and `searchDisposable`, and the event types stay the same. I still need to check whether `RxConsumer` adds any behaviour of its own, such as catching errors or logging. If it does, moving to the plain interface drops that behaviour. I'll check its source before relying on the swap being neutral.

The same swap is needed in the sibling view models, and in `doOnSubscribe` callbacks that take a `Disposable`. `RxDisposables` is a separate utility, so it stays imported. Once nothing references `RxConsumer`, it can probably be deleted. A test should show that posting `GoToHomeEvent` still triggers `goHomeEvent`, and that a `UserSelectEvent` still marks only the matching member.